Tapping a continent row on the recommended search screen should make the robot title type out how many hotels were found for that continent. The hotel count should be formatted with locale grouping. The job test should cover this so a regression shows up.

The search hub job test lays out the recommended list and takes the RecommendedContinentCityListViewHolder at position 0. It then taps the first city in its inner rvCityList and waits for places to be recorded. Nothing checks what happens when the continent row itself is tapped, so the robot's "I found %s hotels for this continent" message has no coverage. I'll add a click on row.itemView before the city tap. Then I build the expected string from recommended_search_i_found_s_hotels_for_this_continent, using the first item's hotelCount in the first ContinentAdapter section, formatted with NumberFormat.getInstance().

The robot text is probably typed out over time, so I wait with JobSession.waitFor until titleText matches, then assert it. An immediate read could catch a partly typed string. I use NumberFormat rather than a raw toString so counts in the thousands carry the same grouping the UI probably uses. Running this step first also leaves the existing city tap and its places check in place afterwards.